The Java-facing logger interface in org.prilenex.logging is called Logger2. The name says nothing about what it is, and it reads like a leftover next to the Kotlin Logger. It should get a descriptive name in line with DefaultProvidenceLogger. Every module that takes it should then use that name: message deflection, health content, price estimate, the app's Koin setup and the tests. Behaviour should not change.

Today MessageDeflectionModule takes a Logger2 and forwards the SDK's log events to logDebug, logWarn and logError. Fatal goes to logError, and a comment explains that Logger2 has no fatal call. The same type is injected into the health-content facade, workers, use cases and view models, and into EstimateViewModel as a nullable parameter. DefaultProvidenceLogger implements it. Koin registers it as a single and binds it to Logger::class. The problem is only the name, which is opaque. I am renaming the interface to ProvidenceLogger to match its implementation.

I am not folding it into Logger or adding a typealias. The two interfaces are separate types with separate call sites, and an alias would leave the old name around. So this is a pure rename. Each import, parameter type and anonymous object has to change, as do the KDoc references in Logger and DefaultProvidenceLogger and the fatal-level comment here. The Koin line needs care: the single becomes single<ProvidenceLogger> and keeps the bind to Logger, so both lookups still resolve. Java callers probably need a look too. Compiling the whole project is the main check. A Koin module check should confirm that both ProvidenceLogger and Logger still resolve to one DefaultProvidenceLogger.